When the player is on the results screen after answering, opening the sound settings or the home dialog and pressing "back to game" restarts the question timer even though no question is in play. The timer can then run out behind the results, showing the coin/video options or marking the question failed. Closing these dialogs on the results screen should leave the timer stopped.

Right now the back-to-game handlers in soundSettingsAlert and in the home dialog always dismiss the dialog and call onREsumeTimer with getLeftTimeOnTimer(), whatever screen is showing. setTimerForShowdataquestion also always calls countDownTimer.start(), so a question loaded behind the results screen after a level end gets a running timer too. I'll use the visibility of timerInsertText as the signal that a question is in play, since the results screen hides it. That keeps me from adding a separate state flag that could drift. I'll guard both resumes and the start() in setTimerForShowdataquestion with that check. The cancel calls stay outside the visibility check.

For tests, I'll answer a question, open and close the sound dialog, then open and close the home dialog. After some idle time, usecoins and the review's watchvideowronganswer should still be INVISIBLE. In the share-dialog test, after closing the dialog and idling, question(game).failed should stay false, and moving to the next question should still reach level "2".